In the install notification code of NotificationBuilder, the local variable holding the app name used as the notification title is misspelled "installTitile". Correct it to the proper spelling so the code reads cleanly and is easier to search and maintain, with no change in behavior.

When building the install notification, the code reads APK info from the downloaded file. If that info is available, it stores the app name in a local string and sets the icon bitmap. Later, if that string is non-null, it becomes the text of the galrovel_notification_title view; otherwise the else branch sets a different title. The only problem is the typo in the local's name, "installTitile". That hurts readability and makes searches for "installTitle" miss it.

The fix is a pure rename to installTitle at the declaration, the assignment from apkInfo.getAppName(), the null check, and the argument passed to setTextView. Because the variable is local to this block, nothing outside the method is affected, and no other file needs changes. Behavior stays identical, including the fallback path when apkInfo is null. No new test is needed beyond confirming that the code still compiles and the title still shows the app name.